Across the app, UI code calls screen-adaptation and time-formatting helpers through opaque names such as `b.l(...)` and `l0.d(...)` imported from `f.d.a.d`. Nobody can tell what these calls do without digging. The goal is for the card in `MineVipView` and similar views to call the readable utility-library APIs directly, with the same sizing and date output as today.

Today `MineVipView` gives its root view a fixed height of `b.l(50F)` and formats the validity date with `l0.d(endTime ?: 0L, "yyyy-MM-dd")`, both imported from `f.d.a.d`. From how they are used, these look like the blankj utilcode helpers `AdaptScreenUtils.pt2Px` and `TimeUtils.millis2String` under unclear aliases. I'll point the imports at `com.blankj.utilcode.util` and call those methods by their real names. The alternative is to write a local wrapper with a clearer name, but that just adds another layer when the library's names already say what they do.

This only holds up if each alias really maps to the method I think it does. `b.l` has to return the same pixel value as `pt2Px`, and `l0.d` with a pattern has to match `millis2String(millis, pattern)`. That includes the `0L` fallback, which still formats the epoch, not an empty string. The same replacement has to happen in the other views and adapters that import `f.d.a.d.b` or `l0`. Some files also import things like `f.i.l.f.e.f0.p`, which probably need a look later. A check should confirm the card's height in px and the exact `yyyy-MM-dd` text for a known timestamp.